Several texture accessor and region-name identifiers are misspelled: "Eixt", "BALLON", "GIFX", "GOURP". These typos make the asset API hard to search and easy to mistype. The wanted outcome is correct spellings everywhere, with every caller updated and no change to which textures load.

The exit dialog in ExitGameGroup builds its title image from TextureAssets.getExitEixtGame(). That accessor already returns the EXIT_EXITGAME region, so only the method name is wrong. The same kind of slip runs through the UITextureRegionNames constants: DAILYBONUSBALLON1–3, DAILYBONUSGIFXBOXEFFECT, LIMITEDTIMEOFFERGOURP2BIG and GOURP3BIG. Their string values ("dailyBonus_balloon1", "giftBoxEffect", "limitedTimeOffer_group2big" and so on) are already correct. So this is a pure identifier rename. The atlas lookups are untouched and nothing needs to change in the packed assets.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one region, and the typos would linger. The cost is that every reference must move together. That covers the balloon switch in TextureAssets, getDailyBonusGiftBoxEffect, and probably the limited-time-offer accessors. I still need to search the rest of the project for any other callers. The compiler will catch any I miss. Once the build succeeds, a quick check that the exit dialog title and the daily-bonus balloons still render confirms that no string value moved.